The test helper class AppDriver still carries a polling wait helper that spins the main looper for up to 20 seconds using real sleeps. It is probably unused now, and it keeps a wall-clock-dependent, slow-failing pattern around. Tidy the helper so it offers only what the tests actually use.

AppDriver has a static waitFor(BooleanSupplier) that loops. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and checks the condition. If the condition is still false it sleeps 20 ms, and once System.currentTimeMillis() passes a 20-second deadline it throws "app did not get there in time". That ties tests to real time, and a failure costs the full 20 seconds. With Robolectric's looper control, tests can probably idle the looper directly and assert. No other code file changes here, so I expect nothing still calls waitFor, but I still need to search the test sources to confirm that before deleting it.

The plan is to remove the method outright, not rewrite it, since a better wait helper with no callers is still dead code. Its import of java.util.function.BooleanSupplier goes with it. The shadowOf and Looper imports probably stay, because other code in the class may still use them, and I should check that. There is no new behaviour to test. The existing suite should compile and pass unchanged.